Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type. Since findViewById is now generic, these casts are redundant and raise lint/IDE warnings. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In EnterKeyFragment.onCreateView I inflate the enter-key layout and assign tvSSID, etPassword and cbShowPwd through explicit casts to EditText and CheckBox. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise and a source of "redundant cast" warnings. Removing them compiles to the same thing, and a mismatch between the XML widget and the field type still fails with a ClassCastException at runtime, just as it does today.

The same pattern runs through the other screens: the dialog fragments, the list and bind activities, login, welcome, and the local EditText variables in the dialog builders. I clear them all together so the codebase stays consistent. For a declaration that initialises several variables, the declared type is enough for inference. I should confirm the project's compileSdk actually provides the generic signature. No new test is needed, but the existing UI flows should still build and run unchanged.